The shared Robolectric test base is missing what the new screen tests need: the catalog, home and live-player tests. Fragments living inside a two-column screen's pane cannot be found. Waiting with settle never lets the main looper's delayed messages (a postDelayed focus) come due. Recording jobs scheduled by one test can leak into the next. There is no easy way to tap a row or card by its text, read the titles of a list's cards, inspect or pick popup-menu items (including submenus), pretend an app is installed, or D-pad-focus a menu row.

Today the base class resets state before each test by wiping Realm, clearing the user session, stopping OpenVPN and rebinding services. It does nothing about scheduled jobs. The new tests touch recordings, and evernote JobManager jobs tagged "recording" would outlive a test and fire into the next one. So I add a `JobManager.create(application).cancelAllForTag("recording")` to the setup, next to the other resets. Creating the manager there is harmless if it already exists.

`settle(millis)` only spins `waitUntil` until wall-clock time passes. Under Robolectric's paused looper, the main looper's clock does not move with real time. So a screen that posts its focus with postDelayed never gets it, however long the test settles. The fix is to advance the main looper by 20 ms on each poll inside the wait condition, so looper time roughly keeps pace with real time, as on a device. I could idle the looper once for the whole duration at the end, but interleaving keeps background-thread results and delayed UI messages arriving in a realistic order.

`findFragment` only walks the activity's top-level fragments. The new two-column screens host panes, such as the catalog's `VodFragment`, as child fragments, so lookups return null. I split it into a recursive `findIn` over a FragmentManager. It returns the first added match, else descends into each added fragment's child manager. Skipping unadded fragments avoids touching a child manager that isn't ready. The existing call sites keep the same behaviour for top-level matches unless an earlier fragment holds a nested match, because each fragment's direct match is checked before descending into its own children only.

The rest are helpers for driving the UI the way a user would. `clickableWithText` finds a shown TextView whose text equals the string, then climbs to the nearest clickable ancestor, such as a menu row or card. Hidden subtrees are ignored via `isShown`. `textsOf` collects shown TextViews with a given id in traversal order, which gives card titles in list order. `popupTitles` and `clickPopupItem` read Robolectric's latest PopupMenu, flattening submenus so a submenu's items follow its own title. The click helper fires the registered listener, as a tap would, then idles. It fails with the list of available titles if the item is missing, so a broken test says what it saw. `installApp` registers a launcher ResolveInfo for a package so the app counts as installed and can be launched.

`focusRow` handles two-column menus. The screen focuses its selected row after a delay, and the menu reacts 250 ms after a focus change. So I first idle the looper for a second to let the screen's own focus fire, then settle. Next I request focus on the row by text, and settle past the reaction delay. An edge case is a row that isn't shown yet. `clickableWithText` then returns null and the call throws, which is acceptable as a loud failure.

Tests should pin down these behaviours. A catalog pane should be found through `findFragment`. A postDelayed focus should land after `settle`. Popup submenu items should be both listed and clickable. Recording jobs should be absent at the start of each test. The catalog, home and live-player tests exercise all of this.